Two problems show up around deleting assets. If something throws while an asset is being deleted (for example, while opening the asset's interface), the tree's wait indicator stays busy for good. Also, a permission check for "Write" on "AssetManagers" runs but its answer is ignored, so the action is offered to users who lack that permission. The wait indicator should always settle, and the action should be refused without the permission.

In the delete path, the tree's wait helper is incremented for the two asynchronous calls, the delete and the group-membership removal, before either call is made. Their completion handlers probably decrement it again. If anything in the try block throws first, such as openSwingableInterface, the catch only prints the stack trace, and the increments for calls that never went out are never undone. I will track how many calls are still unissued: two once the increments are done, one after the delete is sent, zero after the membership removal is sent. The catch then decrements once for each unissued call. Calls that did go out keep their own completion handlers, so nothing is decremented twice. Moving the increments to just before each call would also work, but the counter keeps the existing order intact. A test should force the interface lookup to throw and check that the wait helper ends balanced. A second test should fail only the second call and check the same.

Separately, the boolean predicate calls Acl.hasPermission and throws the result away, then goes on to check alerts. The fix is to return false when the permission is missing, just as the earlier guard does. A test should confirm that a login principal without that permission gets false.